Tidy up the local-to-domain ticket mapping so it is easier to read and carries type information. Two things make it harder to work with today. The local holding the receive date after its null fallback has a generic name that says nothing about what it holds. The sponsor and attribute lists are raw Lists, although they are split from comma-separated strings and are lists of strings. The mapping should stay exactly as it behaves now, including null handling and the 0.0 default for the date, while the code says plainly what each value is.

The function reads a ticket row and builds a Ticket through one long positional constructor call. The receive date is read as a nullable Double and collapsed to a primitive double. A null becomes 0.0d. That value sits in a local named doubleValue and is later boxed with Double.valueOf when passed to the constructor. The name describes the type, not the meaning. In a call with dozens of positional arguments, that makes the date slot hard to spot and easy to misplace. Sponsors and attributes are split on "," with StringsKt.split when non-null and left null otherwise, but the results go into raw List variables.

I want to rename the date local to something like dateReceivedOrZero. The name then records both its source and the fallback, which the comment above it already warns about: a null date round-trips to 0.0. I don't want to change that behaviour here. Passing null through would change what Ticket holds and what callers see, and that is a separate decision. The raw Lists I will parameterize as List<String>, which is what the split returns. That gives the compiler something to check against the constructor's parameter types and avoids unchecked warnings. I keep the null-guard ternaries as they are, so a null column still yields null rather than an empty list.

Nothing about argument order changes. The renamed local must be substituted in the single place it is used, wrapped in Double.valueOf as before. The separator stays "," on both fields, so it remains consistent with toTicketLocal as the comment requires. Alongside this, VerificationAlert's field is being renamed from actions to code, with describeAction reading getCode(). Callers of the old accessor probably need a look.

A mapping test should pin the current semantics. A null date maps to 0.0. A null sponsors or attributes column maps to null, not an empty list. "a,b" splits into two elements. The status still comes out SENT when sent is true, otherwise ACTIVATED when enabled is true, and INACTIVE otherwise.